The string and logging helper that builds log tags and texts is imported from several different packages across the app, and the same operations go by different names in different places. We want one helper package that every caller uses, with consistent names, so the code compiles against a single class and stays easy to follow.

Right now CloudPayChoiceListener imports LogBuilder from support.text. Other files pull it from common.strings, common.log, app.util.text.log and more. The common helper now lives in app.tools.log.builder, so I point this file's import there, as the other files do. In the same file, the highlight calls on tv_open_vip_give use addStyleSpan. They have to become setSpanStyle, probably because that view's span method now goes by that name. I still need to confirm setSpanStyle exists on that view's class with the same (text, color, size, style) parameters. The arguments stay the same: Color.rgb(178, 118, 62), 14 and 1 for both giveText and hoursText, so the trailing-space highlighting should not change.

Other callers need the matching renames: concatInt becomes concat, methodTag becomes buildTag, and the recycler setup calls become disableScroll. I should search for any remaining old imports. A quick check would confirm that the give text still shows both numbers highlighted in the same colour.